DecoratorManager still goes through the old PreferencesHelper utility to store and look up the close and border decorators for each banner type. The rest of the SDK is moving to PreferencesManager as its single preferences access point, so this class should use it too. Storage keys and lookup behaviour must stay exactly as they are: values saved before the switch have to be found afterwards, and removals and the fallback to the generic banner type must still work the same way.

Right now DecoratorManager writes two entries, "close$bannerType" and "border$bannerType", when the payload is active. When it is inactive it removes those same two keys. Both entries are set or cleared as a pair. The two getters first look up the exact-type key with a null default. If that comes back null, they look up the key built from parseBannerType(bannerType) with "" as the default. All of this goes through PreferencesHelper's setPreference, removePreference and getPreference. The move to PreferencesManager probably removes or deprecates those calls, so this file has to switch to PreferencesManager's set, remove and get.

I'm keeping every key string and default exactly as it is, because stored data from earlier installs has to stay reachable. One detail needs care. The exact-type lookup passes a literal null default, so I spell out the type argument as get<String?>. Otherwise the type can't be inferred, or is inferred wrongly, and the elvis fallback would stop working. The generic lookup has "" as its default, so it infers String. The existing quirks stay as they are: a stored empty border still hides the generic one, and an inactive payload with a different type string still leaves earlier entries in place.

I still need to check that PreferencesManager reads from the same underlying preferences file as PreferencesHelper, and that it handles String values the same way. Tests should cover three things. The first is a set-then-get round trip. The second is removal clearing both keys. The third is falling back to the generic type only when the exact key is absent, not when it holds "".